The waveform listener still calls the dialog's old cached-view lookup method, which has been renamed. As a result this listener no longer compiles against the dialog. It needs to use the current lookup so the record button's alpha keeps tracking the captured waveform.

In the waveform capture callback, the listener reads the first four bytes of the waveform as a big-endian float and adds 0.5 to get an alpha. It then looks up the record button by R.id.dialog_voicerecorder_record through the dialog's cached-view helper and sets that alpha if the view exists. The helper it calls, findViewCached, is the old name. The dialog now uses findCachedViewById, so this caller is out of step with it. I'm assuming the two names do the same lookup; I should glance at the dialog to confirm the returned view and null behaviour match.

The fix is a plain rename at both call sites. The null check and the second lookup for setAlpha stay as they are. I'm not tidying this into a single local variable, because that is a separate change. No other file needs editing for this. A useful check is that the project builds, and that when the button is missing from the dialog the callback does nothing instead of throwing.